The UTF-8 length and encoding routines in Utf8 are hard to read and check. They compare against bare numbers like 55296, 57343 and 65536, and they shift and mask with character literals such as '?' and '\f' where plain numbers are meant. A reviewer cannot easily confirm that the surrogate checks and the bit manipulation are correct. The code should state its intent directly while keeping exactly the same behaviour.

The length calculation and the encoder both decide whether a char is a surrogate by comparing it against 55296 and 57343. The length pass then checks Character.codePointAt against 65536 to tell a real pair from an unpaired surrogate. The encoder's two- and three-byte branches mask with '?' and shift by '\f'. These are just the char values 63 and 12 promoted to int, so the arithmetic works, but it reads as if something textual were going on. Nothing here is a bug. The problem is that a reader has to decode each literal to trust the logic.

I'll swap the surrogate bounds for Character.MIN_SURROGATE and Character.MAX_SURROGATE and the 65536 for Character.MIN_SUPPLEMENTARY_CODE_POINT. These constants hold exactly those values, so every comparison keeps its meaning, including the inclusive bounds in the length pass and the exclusive complement in the encoder's three-byte branch. For the mask and shift, I'll write 63 and 12 as int literals rather than invent named constants. The nearby code already uses 63 and 6 as plain numbers, so this matches the surrounding style. I'll leave the lead-byte constants 960 and 480, and the others around them, untouched to keep the change narrow.

Because this is meant to be behaviour-preserving, tests should pin down the boundaries. They should cover chars at 0xD7FF, 0xD800, 0xDFFF and 0xE000. They should cover a valid supplementary pair and lone high and low surrogates, which must still raise UnpairedSurrogateException with the same index. Finally, the byte output for a two-byte and a three-byte character should be compared against String.getBytes with UTF-8.